When a user with no e-pass wants to join an astrologer's queue ahead, the express queue sends them straight to the e-pass checkout. This happens even when their wallet balance or loyalty points could pay for the pass. They should be offered the payment options instead, confirm, and be placed first in one flow. Afterwards, the e-pass history under the account tab should show both the pass bought from the wallet and the pass used, with the time saved. Today that purchase path is neither offered nor covered end to end by a test, starting from the home screen.

Today `onMultiExpressPassClick` in `AstroProfile` has two branches. If the user holds the e-passes the astrologer asks for, it joins ahead with them. Otherwise it opens the e-pass checkout for the passes that are missing. The join-sheet summary already carries wallet and loyalty sufficiency. That includes `getUserWalletDetail().isSufficientBalance()` and `getUserLoyaltySummary().isSufficientLoyaltyPoint()`, plus their "all e-pass" variants. None of it is used, so a user who could pay from the balance is pushed to an external checkout. The existing job test only covers the user who already holds a pass, so nothing catches this.

I want a middle branch. When the balance or the loyalty points cover the passes, `AstroProfile` opens `MQEPassPaymentOptionBottomSheet` and keeps it in a new `ePassPaymentOptionSheet` field. The checkout stays as the fallback for when neither covers them. Which flags to check depends on `isNewRedemption`. For a new-only redemption I check the plain sufficiency flags; otherwise I check the all-e-pass ones. I read it with `Boolean.TRUE.equals` so that a null counts as false rather than throwing. The option sheet and the confirm dialog call back into the profile. For that, `AstroProfile` has to implement `MqEPressPayDialogInterface` and `ExpressJoinConfirmationInterface`, and their handlers need to lead into the same join-ahead path the held-pass branch uses. I still need to check how those handlers should hand over after the purchase.

The history screen has a separate problem. The binding for its rows, `ItemBinding2`, looks up a child with id `rootView` through `required`. The row's layout probably has no such child, so binding fails and the purchase and redemption rows never appear. The holders are built on the row itself, so `rootView` should just be the root that is passed in.

I'm extending `EPassQueueJobTest` rather than writing a new test class. It already drives main through the home's "Talk on call" card to Devika's profile. The lookup for the join sheet becomes a small `shown` helper that takes the fragment class. It returns the view once it is laid out, which lets the same helper wait for the join sheet, the option sheet and the confirm dialog. The account tab opens `EPassListActivity`, and that screen opens `EPassRechargeHistoryActivity`. Robolectric records these starts but doesn't launch the activities. These starts come from different screens, so I register an `Instrumentation.ActivityMonitor` that collects every started intent into a thread-safe list. I then build the matching activity from the captured intent myself. That seems simpler than polling each activity's shadow for its next started activity.

For the setup, I put a waiting user on queue 504 so that the express queue actually matters. The user holds no pass, and the stub's balance (₹60, per the test's comment) is enough for the ₹20 price. The test should pin down each step. The join button reads "Buy 1 E-Pass & Jump the Queue". The option sheet shows "Price per E-Pass : ₹20". Paying by wallet opens the confirm dialog. Confirming shows the queue footer, the joined toast and queue number "1".

On the backend side, the test should check that user 501 heads queue 504. The last spent entry should be 20, and 501's express passes should be back at zero. In the history, the list holds three children: a month header and the two rows. The purchase row reads "Wallet" and "Qty : 1". The redemption row reads "Qty : 1" and "Saved : 5 mins", and that saved-time text sits on the row's parent view. I also need to check that the history's ordering and month grouping come out as expected once the purchase and the redemption fall in the same month.